The outgoing-call tests cover only the happy path, where the signed-in phone already holds the microphone and contacts permissions. Two real behaviours have no test. The first is a callee who answers busy: the call screen should close, the user should see the "Busy Here" reason, and the history should record an outgoing call that never connected. The second is a first call on a fresh install: the dial pad should ask for the microphone first and then for contacts, and place the call once both are allowed. Regressions in either flow would go unnoticed. Both need end-to-end tests.

Today the sign-in helper writes the stored credentials for 1001, grants RECORD_AUDIO, READ_CONTACTS and POST_NOTIFICATIONS in one call, then launches the app as the launcher would. Every test in the class therefore starts fully permitted, so the prompts the dial pad shows before calling are never exercised. The teardown resets the pjsip second-channel flag and the handlers. It does not touch the static flags in utility.SystemPermission, PERMISSION_GRANTED_AUDIO and PERMISSION_GRANTED_CONTACT. Once a test flips those, they would probably leak into later tests.

To test the first-call flow, sign-in has to be able to start with fewer permissions. I'll keep the existing signIn(AppTest) as a wrapper that grants audio and contacts, so current callers don't change. Next to it goes a varargs overload taking the permissions to grant. POST_NOTIFICATIONS stays always granted, because the flow under test is about the microphone and contacts, not notifications. Passing an empty array then gives a phone with neither permission. In teardown I'll reset both SystemPermission statics to false so each test starts clean.

For the busy case, I sign in, dial 1003 and follow into CallActivity. Then I have the simulated network reply busy to the last call id and wait until the activity is finishing. The test checks that the latest toast reads "Busy Here" and that the first history row's call type is "setoutgoingnotconnectedcallArrow". That pins both the user-visible reason and the stored outcome. I'm assuming the first row from getAllDatasFromDB is the newest call; in a fresh test database it is the only one anyway.

The permission case is trickier. The app shows its own explanation dialog first and only then makes the system request. In Robolectric, requestPermissions turns into a startActivityForResult carrying the REQUEST_PERMISSIONS_NAMES extra. The answer comes back through REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. I'll write an allow helper that takes these steps in order. It waits for a showing alert dialog, clicks the positive button and resets ShadowAlertDialog so the next wait can't match the stale dialog. It then polls the root's started-for-result activities until one has the permission-names extra. It also drains the app-level started-activity queue up to that same intent, so a later follow into CallActivity doesn't pick the request up instead. Finally it checks that exactly the expected single permission was asked for, grants it on the shadow app, and feeds RESULT_OK back with PERMISSION_GRANTED. Granting before delivering the result matters: the app may re-check with checkSelfPermission rather than trust the result extras.

The test itself signs in with no permissions, dials 1002, and allows RECORD_AUDIO then READ_CONTACTS in that order. It then follows into CallActivity and asserts the remote URI is sip:1002@localhost:5060. The order check is the key point. The helper asserts the requested names at each step, so asking for contacts first, or both together, would fail. An edge case is the app asking for both at once, which this test deliberately rejects. Another is the app skipping its own dialog on the second prompt; that would stall the until-wait and fail with a clear message.

I need new imports for PackageManager, ShadowToast, SystemPermission and assertArrayEquals, plus the two extra-name constants. No production code changes. Whether SystemPermission's fields are reachable from the test package still needs a quick check.